In ProportionWtAvgFunctionExpression, the checks that read the declared types of argument slots 2 and 3 cast each list element to ArgumentSignature before calling getType(). The casts add noise and hide the intent. Remove them so the checks read cleanly, with behaviour left exactly as it is.

The evaluation code decides how to read the value and reference slots by looking at the declared type at positions 2 and 3 of getSignature().getArguments(). If the type is AttributeType.FEATURE_GEOMETRY, it takes the geometry directly. Otherwise a raster is reduced to its bounds. Each lookup wraps the element in an explicit (ArgumentSignature) cast before calling getType(). I am dropping the casts and calling getType() straight on the element. That compiles only if getArguments() returns a list typed to ArgumentSignature, or to some type that declares getType(). I still need to confirm that in the signature class before I change anything.

I am taking this route rather than pulling the argument type into a local helper, because the comparison logic stays exactly the same and only the noise goes. Behaviour does not change. The index and null handling stay where they are, so no new edge cases appear. Existing tests on the geometry and raster paths for both argument positions should still pass, and that is the check that matters here.